The user info screen crashes when avatar cropping returns no data, or when the cropped result carries no bitmap. Such a result should be ignored quietly. Separately, after a login event the screen shows the new user, but the activity's stored user model and its copy still belong to the previous user. They should be brought up to date too.

Today upLoadAvatar calls data.getExtras() directly, so a null Intent throws. This can probably happen when the crop activity is cancelled or returns without a result. Even with a non-null bundle, bundle.getParcelable("data") can be null, and photo.compress would then throw. I'll treat a null Intent as a null bundle, which the existing check already handles. I'll also return early when the bitmap is missing, so no stream is built and mAvatarInputStream is not overwritten.

For LoginEvent, the handler passes the current user straight to initUserInfo, but mUserModel and mUserModelCopy stay stale. Other code in the class probably compares the two fields to detect edits, so that comparison would run against the old user. I'll assign mUserModel from UserManager and rebuild the copy with getCopyModel only when the user is non-null, then call initUserInfo as before. Tests should cover a null Intent, a bundle without "data", and a login event that updates both fields.